Ad loading has a few robustness problems. A failed or partial fetch still overwrites the ad stored for a space, so a bad response can replace a good cached ad. A response with no "type" attribute, or one with neither a video nor an image, can crash validation or the media download instead of being reported as an invalid response. HTTP clients are never shut down, which leaks connections. Only complete ads should be stored, malformed responses should be rejected cleanly, and connections should be released.

Right now, when the ad content is longer than two characters, the fetch path parses it and then always puts `response` into `NorviViaAdView.adInfoMap` for `adView.spaceId`, whatever `parseResponse` returned. The same happens after `downloadMedia()`: the map is updated whether or not the download worked. A network error or a type mismatch (code 5) therefore still replaces the stored entry. I'll store only when the result is 6, the code that comes back when the full ad, media included, is ready. Guarding only one of the two puts would not help, because the parse path and the media path each finish with their own result code.

Validation calls `tmpResponse.attributes.get("type").equals(...)` without a null check, so a response with no type throws. `downloadMedia` builds an `HttpGet` from `resp.getMediaUrl()`, which is probably null when there is neither video nor image. In both cases I'll return 4, the invalid-response code, before doing anything else. Each `DefaultHttpClient` is created per call and never closed, so I'll shut its connection manager down in a `finally` block, which covers both the success path and the exception path that returns 3. The ping runnable and the share/email posts need the same shutdown. Tests should check that a failed load leaves the earlier cached ad in place, that a typeless response returns 4, and that a response with no media URL returns 4 rather than throwing.